Many UI job tests open a screen from the profile screen's list of the server's other screens in the same two-step way. They wait until the screen's name appears, then scroll to that entry and click it. Each test writes those steps out itself, and the wait condition varies between tests: some check that the text "has" been found, others that it is "shown". The wanted outcome is one shared way to open a listed screen by its name, with the same wait in every test, so the tests read alike and a fix to the step applies everywhere.

Right now faceSearch, plateSearch and vmdaSearch each call compose.settle with has(...) on their screen's label. They then call onNodeWithText(label).performScrollTo().performClick(). The audit, debug, map, plan, barcode and logs tests repeat the same pair with their own labels. Some of them wait on shown(...) rather than has(...). The step is the same everywhere: wait until the entry appears in the list, then scroll to it and tap it. I don't want each file restating it, or each picking its own wait.

I'll put one helper, openFromProfile(name), in the shared test utilities next to settle and launchApp. It settles until onAllNodesWithText(name).fetchSemanticsNodes() is not empty, then scrolls to that node and clicks it. I define the wait condition directly on the semantics nodes. That way the helper doesn't depend on each test class's private has or shown helpers. Inlining the two steps again, or keeping the per-test wait variants, would keep the drift I'm trying to remove.

Each test then drops its performScrollTo import, imports the new helper, and calls it with the same label it used before. The waits that follow, such as "Filters", "Search" or "Camera viewed", stay as they are. One edge case: onNodeWithText fails if more than one node carries the text. So the helper assumes the name appears once on the profile screen, the same assumption the tests already made. In vmdaSearch, autoAdvance is only turned off after the screen opens, so the helper still runs with the clock advancing as before. The tests themselves check the helper: each has to reach its target screen just as it did with the steps written out.